A callback reference of kind 22 reports BackHandler as its owner class, while invoking it treats the receiver as a BackScreen. The reported owner should match what invocation uses, so reflection and equality on these references see a consistent owner for kind 22.

Right now backOwner returns BackScreen::class.java only when kind is 16 or in 18..21. Every other kind, including 22, gets BackHandler::class.java. The existing comment admits the mismatch: kind 22 reports BackHandler while invoke() casts the receiver to BackScreen. Anything that reads the owner, such as equality between references, hashing, or a reflective lookup of the named method, probably picks the wrong class for kind 22. I'm fixing this at the source by widening the range to 18..22. I could special-case kind 22 at its call site instead, but then backOwner would still be wrong for any other caller, and the range form keeps the helper the single place that maps kinds to owners.

Kinds below 16, kind 17, and anything above 22 still map to BackHandler. I need to confirm that no kind above 22 is also cast to BackScreen. I'll update the comment so it no longer describes the mismatch. A test should build a kind-22 reference and assert that its owner is BackScreen. It should also check that kind 21 stays BackScreen and that kind 17 and kind 23 stay BackHandler.